The login screens have picked up clutter that makes them harder to read and maintain. There are redundant casts on view lookups, an empty conditional in the username watcher, and an unused string built from the parent activity. A captured self-reference duplicates what the outer-class reference already provides, and a helper parameter has a cryptic name. The same patterns show up in the sibling activities. I want these cleaned up so the code says only what it means, with no change to behaviour: same focus handling, same date picker triggers, same enabling of Next.

Right now onCreate in LoginActivity fetches every view with an explicit cast, such as (EditText) or (Button), before findViewById. The username afterTextChanged callback opens with an `if (s.length() > 0)` block whose body is empty, and only then does the real check that toggles clearUsernameButton. A local `final LoginActivity loginActivity = this` exists only so the anonymous listeners can pass it to showDatePicker, and they already pass LoginActivity.this as the first argument. A `final String PARENT` is built from getParent() and is never read. The static updateNextButton takes a parameter named `em`, which does not describe a LoginActivity.

Nothing here is broken. The problem is noise. The empty branch and the unused PARENT string look like they might matter, so a reader has to stop and check. The `loginActivity` alias suggests there is some difference from LoginActivity.this when there is none. Since findViewById is generic in the SDK this builds against, the casts are dead weight, because the target type is inferred from the field or local being assigned. The sibling activities EmployeeLoginActivity, PreLoginActivity and StudentEmployeeActivity carry the same patterns, so I'll clean them in the same pass and keep them consistent.

I'm choosing to delete outright rather than give the leftovers meaning. The empty branch could be filled in with something like showing the clear button. But the else branch that follows already does whatever happens when the text is non-empty, so filling it in would only duplicate that. PARENT has no reader, and getParent() has no side effect worth keeping, so dropping it is safe. In both showDatePicker calls, the editor-action listener for IME_ACTION_NEXT and the date touch listener on ACTION_DOWN, I'll pass LoginActivity.this twice. That is the same object the alias held, so the arguments don't change. I'll rename `em` to `activity` throughout updateNextButton. The condition stays as it is: Next is enabled only when both username and date have length greater than zero.

I checked two edge cases. First, removing a cast must not change which overload or type is used. Each assignment target is already declared as EditText, Button or TextView, so inference gives the same type. A wrong view type would still fail at runtime as before, only without the explicit cast in the source. Second, the return values of the listeners stay the same: false after opening the picker on IME_ACTION_NEXT, and true from the touch handler. That keeps the default focus move and the click suppression the comments describe.

For tests, the behaviour to lock in is what the user sees. Pressing Next on the username keyboard opens the date picker and moves focus. Touching the date field opens the picker once per press. The username clear button is invisible when the field is empty and shown otherwise. Next is enabled exactly when both fields are non-empty. Existing UI tests for these flows should pass unchanged.